The click listener for the trimmer still depends on the project's own BaseActivity type. The other listeners and the locale-aware activity base are moving to the standard AppCompatActivity. This listener should accept any AppCompatActivity too, so its callers keep compiling and the custom base can go away.

TrimmerClickListener keeps an action code and the activity it was built with, and both its field and its constructor are typed as BaseActivity. LocaleActivity is being rebased onto AppCompatActivity. ShareOrFinishListener, PurchaseDialogListener and TrimResultListener are being retyped the same way. If this listener alone kept BaseActivity, callers passing activities that no longer extend it would stop compiling, and the base type could not be retired. I could keep BaseActivity as a thin subclass of AppCompatActivity. That would leave a needless layer, and the sibling listeners already skip it, so I am swapping the import and both type references for androidx.appcompat.app.AppCompatActivity.

Since the type only widens, any cast onClick does to HomeActivity or ActivityVideoTrimmer should still work. The action dispatch itself stays as it is. I still need to check that nothing reads the field as a BaseActivity or calls a BaseActivity-only method on it. A compile of every construction site settles that. A quick test could build the listener from a plain AppCompatActivity subclass and confirm that the action and activity fields hold what was passed in.